The fragment's message handler and the code that posts to it use bare integers (110, 102, 503, 501) as message codes. The comments are the only clue to what each one means. Reading the switch means cross-checking numbers by hand, and a typo in one sender would silently fall through to the default branch. The handler and its senders should refer to these codes by meaningful names, matching how the other fragments express the same codes. Behaviour must not change.

Today the handler in MoreFragment switches on literal numbers. 110 marks a third-party login and calls setPlatState("both"). 102 is an update failure: it dismisses the progress dialog and toasts a network error. 503 toasts "发布成功". 501 shows a long Toast of msg.obj.toString(). The cache-clearing task's beforeTask and afterTask both post 501 through mHandler.obtainMessage. Because sender and receiver only agree on a raw integer, nothing ties them together. The OauthFragment handler is being moved to named codes at the same time (MESSAGE, EXCEPTION, PLANT_LOGIN_SUCCESS), so the sensible fix is to use the shared named constants here too. I will not invent fragment-local ones. The names are PLANT_LOGIN_SUCCESS, FAIL, FEEDBACK_SUCCESS and MORE_SUCCESS, and I should check they resolve through BasicFragment or wherever they are declared.

The key requirement is that each constant equals the literal it replaces: 110, 102, 503 and 501. If any differs, a case silently stops matching. Duplicate values would also break compilation of the switch, which is at least a loud failure. 8580001 has no obvious constant, so I leave it as is. The comment saying MORE_SUCCESS needs a non-null obj still holds, since both senders pass a string. Other places that send 102 or 503 to this handler, probably the update and feedback flows, still need a look so they use the same names. A test should pin down that each constant's value matches the old literal, and that posting MORE_SUCCESS still shows the toast.